The audio trim screen depends on small in-house helpers: its own colour-lookup wrapper and its own math utility with separate clampFloat and clampInt methods. Its toast calls also go through an older entry point on ToastHelper. Equivalent behaviour is already available from AndroidX core, and other screens, such as the ratio picker, the range seek bar and the video trim delegate, are moving to it too. Please move this screen onto the standard library equivalents. Seeking, mode colours, trim bounds and error toasts must behave exactly as they do now, and the duplicate helpers should stop being needed.

Right now this activity uses three bespoke utilities. ColorCompat.getColor resolves colorAccent for whichever mode label is selected. The math utility's clampFloat keeps seek fractions inside 0..1, or inside the left/right range in the MIDDLE jump logic and inside 0..left or right..1 in the SIDES jump logic. Its clampInt bounds startTime to 0..duration and endTime to startTime..duration in trimAudio. On top of that, ToastHelper.show reports an unknown error when the output folder extra is empty or the range view's duration is not positive. None of this is wrong. It simply duplicates what androidx.core already provides, and the project is converging on one set of helpers.

The replacements follow naturally. ContextCompat.getColor(context, id) has the same shape as the in-house colour call, so the two label colour lines change only in the receiver. For clamping, androidx.core.math.MathUtils has overloaded clamp functions, so the typed names collapse into a single clamp and Kotlin picks the overload from the argument types. For the toasts, I switch both call sites to ToastHelper.showToast, which other screens are moving to as well. I still need to confirm that it takes the same (context, message) pair and shows the same kind of toast. I prefer this to keeping thin forwarding wrappers in the old helpers, because wrappers would keep the duplicate classes alive and defeat the point.

The part that needs care is overload resolution. Every fraction expression has to stay Float. In the number-click callbacks the value is leftProgress or rightProgress times duration, minus or plus 100, divided by duration, with 0f and 1f as bounds. That should resolve to the float overload as long as the progress values are Float, which I should confirm. The SIDES branch divides by duration.toFloat() explicitly in its else case and uses 0f and leftProgress as bounds in its head case, and the MIDDLE branch uses leftProgress and rightProgress as bounds, so both stay float. In trimAudio the value is converted with toInt() and the bounds are 0 or startTime and duration. If audioDuration is an Int, the int overload applies. If it were a Long, the call would either fail to compile or pick a different overload, so I'll check its type before relying on that.

For edge cases, I should compare the AndroidX semantics with the old helpers in a few places. The first is an infinite value, for example when a zero duration slips through in the click callbacks before playback is ready. The second is a range whose lower bound exceeds its upper one, such as in MIDDLE mode if left ever passed right. AndroidX clamp checks the lower bound first and then the upper. If the old helpers ordered these checks differently or handled infinities specially, there could be a small behaviour shift, and I need to check that before calling this a pure swap. In trimAudio, startTime is already bounded by duration, so its value can never exceed duration and the endTime bounds stay ordered.

Outside this file, the same migration touches the ratio option adapter, the base range seek bar and the video trim delegate. In the delegate the clampLong calls become clamp on Longs, and a custom callback type is replaced by a Kotlin function type. Once every caller has moved, the old colour and math helpers can probably be deleted, but first I'll search the project for remaining references.

A test should pin down the numbers already documented in this file. With a 60000 ms duration, left 0.25 and right 0.75 must give startTime 15000 and endTime 45000. In MIDDLE mode, left 0.2 and right 0.5 must jump to about 0.417, and a range shorter than 5 s must land on left. In SIDES mode, a 60 s file must jump to about 0.917. The number-click nudges must stay within 0..1 at both ends. The selected mode label must still show colorAccent.